On the order list screen, tapping an order can sometimes crash the app or act on stale data. Tapping quickly can try to show the loading dialog again while it is already on screen. If the user leaves the screen before the delayed cart reset runs, that work still runs against a detached fragment. When fetching order details fails, the list can reflect an earlier response instead of reporting the failure. The screen should handle all three cases without crashing and tell the user about server failures.

When an order is selected and we are not going straight to the tender screen, the code calls loadingDialogFragment.show whenever getFragmentManager() is non-null. A second tap while the dialog is up tries to show the same fragment again, and Android throws when a fragment is added twice, so I'll also require !loadingDialogFragment.isAdded(). The Handler.postDelayed runnable then clears the cart, modifiers and kitchen memos and stores the order identifiers. By the time it fires the user may have navigated away, and getActivity()/getResources() would fail. An early return when !isAdded() covers that. Removing the callback in onDestroyView is an alternative, but it needs the handler kept as a field. The guard is smaller and local. Whether the dialog should be dismissed in that case still needs a look.

In the order-details fetch, response is a field, and the old comment admits the last known response is evaluated even when StartService throws. A failed call after an earlier success therefore renders old data. Resetting response to null before the try makes a failure land in the null branch, which already adds the "error" row. I'll also show the same server_error toast the command-error branch uses. Tests should pin down three things: a double tap shows one dialog, a detach before the delay runs does not touch the database, and an exception after a prior success yields the error row plus the toast.